Back-press handling for the app's screens lives in a class that also re-implements the back-event dispatcher itself: it tracks the active input and pending handler, resets a state flow, and reports an error when no dispatcher is attached. It also carries a fragment-manager case and dialog plumbing that the app never triggers. That duplicates what the androidx back dispatcher already does and calls APIs the real libraries do not have. I want this file to hold only each screen's own back behaviour, run through the standard back-press dispatcher and calling the real Android and AndroidX APIs, with each screen behaving as it does today.

Today ActivityTaskDispatcher is an abstract class with a dispatcher reference, a dispatching flag, a no-op onDispatchChanged hook, and processFinishTask. processFinishTask attaches to the dispatcher when no dispatch is in progress. It acts only when this input is the active one and the pending type is -1. It picks the pending handler, or the one found for -1, and clears the pending state. It runs the host's fallback if there is no handler. Otherwise it switches on the callback's type, casting owner to the matching screen class. Afterwards it sets the state flow back to BackState.NONE and clears dispatching. With no dispatcher it only reports "This input is not added to any dispatcher."

Everything around the switch is the dispatcher's job, not the app's. Once screens register a callback with their host's OnBackPressedDispatcher, the library does the bookkeeping, the fallback and the state reset. So I am making the class final and reducing it to one static onBackPressed that takes the ToolbarMenuListener and runs the switch. The listener registered with the dispatcher calls it. I am not keeping processFinishTask as an adapter over the real dispatcher. That would mean replicating fields like pendingType and activeInput that the library keeps private. The code that comes out of this file goes into notes outside the build rather than being deleted without trace.

Case 3 goes too. It drives a ScreenManager's pending transactions and pop-back-stack, which is the fragment manager's own back callback. The app never builds a listener with that type. I still need to confirm nothing constructs a ToolbarMenuListener with type 3. If one did, that press would silently do nothing instead of popping.

Several cases call methods that exist only in this code base's own vocabulary, so I am pointing them at the real names. CutRingtoneActivity's busy becomes isSaving, since back is ignored only while a cut is being saved. DefaultActivity.getCurrentFragment returns a TabFragment whose onBackPressed returns whether closing may go ahead. The play queue adapter's selection check becomes isSelectionMode. SearchActivity looks up "fragment_Menu" through getSupportFragmentManager().findFragmentByTag. In PlayQueueDialogFragment, the block that fetched the SheetDialog, ensured its behavior and read dismissAnimated never used that value. The dismissDialog(false, false) call becomes plain dismiss(). I also drop the unused locals DefaultActivity.resultCode and PremiumActivity.defaultValue, and the Dialog import. All of these renames have to exist on the other classes: isSaving, TabFragment.onBackPressed, the adapter's isSelectionMode. ToolbarMenuListener must expose type and owner and call the static method from its own back handling.

The main hazard stays the same. Type and owner must match, or the cast throws ClassCastException. Each place that builds a listener has to pair them correctly. Ordering inside each case is unchanged. DefaultActivity still lets the fragment veto before it posts a player action and finishes. PlayQueueDialogFragment still leaves selection mode rather than dismissing while selecting. SearchActivity still restores its main views when a CheckMenuFragment is open. PremiumActivity still notifies the premium update before finishing.

A test should drive onBackPressed per type with a matching owner. Type 1 should not finish while isSaving is true and should finish otherwise. Type 2 should not finish when the current fragment's onBackPressed returns false. Type 4 should call exitSelectionMode and not dismiss in selection mode, and dismiss otherwise. The search case should restore views instead of finishing when a CheckMenuFragment sits under "fragment_Menu". It is also worth checking through a real OnBackPressedDispatcher that a registered listener actually reaches this method.